The Robolectric test helpers used to tap views, read text, check toasts, confirm tip dialogs and verify started activities live in a settings-specific class inside the setting page's test package. Tests for alarm, do-not-disturb, account and other screens import from there, which misplaces shared infrastructure. They should come from one app-wide place that any page's tests can use naturally.

Right now tests across several features statically import tap, text, toast, started, confirmTips, row and idle from SettingUi in pages.main.mine.setting, and call SettingUi.reset() in their @Before. These include SettingActivityTest, the feedback, account and modify tests, plus the alarm and disturb tests. The helpers are not settings-specific, but the name and package imply they are. That pushes unrelated features to depend on the setting package. I want to move the class up to the root test package as com.fennovel.hddparent.Ui, next to AppRule, which is already shared.

The helper bodies stay the same. Only the home and name change, so every caller changes mechanically. Static imports switch to Ui.*, explicit SettingUi imports become Ui, and setUp calls Ui.reset(). In SettingActivityTest, SettingUi was previously reached by simple name within the same package, so it now needs an explicit import of Ui. Other test files that reference SettingUi probably exist too and need the same update. No new assertions are needed. The existing tests must still compile and pass, which shows the relocation kept behaviour intact and that reset still runs before each test.